When native code emits a value on an observable before the web page has subscribed to it, that value is lost. For example, platform properties fetched early never reach a page that subscribes afterwards, although completion and errors are still replayed. Values emitted before subscription should be kept and delivered, in order, once the page subscribes.

Right now the `next` path builds an `onNext(...)` script and hands it straight to `callback`. When `mCallbackJavaScript` is still null because `subscribe` has not run yet, nobody receives it. `subscribe` already replays terminal state by checking `hasCompleted` and `hasError`, but it has no record of values, so an observable that emits and then completes early delivers only `onComplete` to the page. I want to buffer the generated function strings while there is no observer, and flush them inside `subscribe`.

Emission and subscription probably happen on different threads. So I set `mCallbackJavaScript` and drain the buffer under the same lock that `next` uses to check for null and append. Otherwise a value could slip between the flush and the assignment. The flush comes before the existing completion and error handling, which keeps the order as onNext and then onComplete. The test should let `getPlatformProperties()` reach `hasCompleted`, idle the main looper, then subscribe, and assert that the `early.onNext(` script still carries the properties.